The ghost dash-line overlay code declares a final local and then assigns it inside an if condition or inside a parenthesized call chain, for example `if ((scale = canvas.getZoom()) <= 0)`. It is hard to read, easy to misread as a comparison bug, and it trips style checkers. The same pattern appears in the point-marker overlay's zoom check. I want these spots to read as plain declarations followed by plain tests or calls. Behavior must stay exactly the same, including the early returns, the null results, and the order of marker setup.

In the dash-line overlay, several methods follow the same shape. They declare a final local with no initializer, then assign it in the middle of an expression. In paintOn, the zoom is fetched and compared against zero inside the if. In removeLastVertex and removeVertices, p.npoints is captured inside the condition. The hit-shape builder constructs an HShape inside the test on getBounds().isEmpty(). translatedShape captures shape inside its null test, and markerIndexAt does the same with markers. The marker-creation sites chain setMarkerShape onto a parenthesized assignment of a freshly built GhostPointMarkerGraphOvrl. All of this works, but the reader has to untangle an assignment and a test from one line. The point-marker overlay's zoom check has the identical form, so I'll fix it the same way.

Nothing is functionally wrong. The goal is readability and removing a pattern that linters flag. The fix is mechanical: initialize each final local at its declaration and leave the test or call as a separate step. I'm not introducing helper methods or a shared factory for the three marker-creation sites. That would be tempting given the duplication, but it widens the change beyond a pure restyle. A follow-up can handle it if wanted.

Evaluation order is the thing to check. In every case the assignment already ran first, as the left operand or the parenthesized receiver. So moving it to the declaration keeps the same sequence. canvas.getZoom() is still called once per paintOn and once in the marker's check. In removeVertices, `nPoints > 0 && n > 0` still reads npoints before looking at n, and reading a field has no side effect, so short-circuiting is unaffected. In removeLastVertex, nPoints is still captured before removeVertices(1) mutates the polygon, which matters because the later point read depends on the old count. The HShape is still built unconditionally before the empty-bounds test, so its construction side effects, such as any warning driven by warn, are unchanged.

For the marker sites, the constructor now runs in the declaration and setMarkerShape follows as its own statement, before setPoint and markers.add, as before. Names and finality stay the same, so nothing else in the methods needs to change. The zoom guard's meaning is preserved: a zoom of 0 or less still returns early. In paintOn that leaves the cache untouched, and in the point marker it still returns false before any division.

I don't expect files other than the point-marker overlay to need edits. Similar assignment-in-condition code elsewhere in the project probably deserves the same treatment, but it still needs a look before I claim that.

Tests should pin down the behavior around each guard. paintOn with zero or negative zoom should draw nothing. The point-marker hit check should return false when the zoom is 0 or less. removeLastVertex should return null or the last point appropriately on empty and non-empty polygons. removeVertices should empty the polygon when n is at least the point count. The hit-shape builder should return null for empty bounds and for a null shape. markerIndexAt should return the lowest overlapping index and null when markers is null. Markers added during shape updates should carry the overlay's marker shape and the expected point.